The designer product list can crash with a null pointer when a load result comes back after its view is gone, for example after the user leaves the screen. A failure callback, a loading callback or a last-page callback then hits a missing list. These late callbacks should be ignored quietly so the app does not crash.

In DesignerProductFragment, the presenter callbacks getItemsFail, setLoading and setLoadMoreIsLastPage all call straight into mRecyclerView. The request probably runs asynchronously. If the fragment's view is torn down before the result arrives, mRecyclerView is probably null or detached by then, so these calls throw. In setLoadMoreIsLastPage I still set hasMore to false without a condition, because that is plain fragment state and tells later scroll logic there is nothing more to fetch. Only the view calls, setEnd("没有更多数据") and setEndTextPadding, go inside the check.

I am choosing a local null check in each callback over detaching the presenter or cancelling requests. It is the smallest fix and it does not change the behaviour while the view is alive. The other view callbacks in this class and in its sibling fragments still need a look, because they probably carry the same risk. A test should fire each of the three callbacks with mRecyclerView set to null and assert that nothing is thrown and that hasMore ends up false.